Results tables and views come out wrong in the experiment-series study panel. A one-character prefix gives a file like "A_Results.tbl" when it should be "AResults.tbl", matching every other prefix. New views also have no type and no name, so the Linked panel's views list and the script writers cannot handle them. Both should be consistent.

Today the results-table name is built from a `textAppend` that special-cases prefixes of length one. They get "_Results.tbl", so "A" becomes "A_Results.tbl", while longer prefixes get "Results.tbl". Whatever reads the tables probably expects the plain prefix + "Results.tbl" form, so the underscore case produces a name that does not match. I'll drop the special case and build `prefix + "Results.tbl"` directly, both with and without `path`. The explicit `groupName + "Results.tbl"` branch stays as it is, and a null prefix still leaves `tableName` null. A test should check that "A" gives "AResults.tbl" and that `path` is joined with `File.separator`.

Separately, when a view node is set up, only a missing `windowName` gets a default ("Canvas"). A node with no "type" property is left bare. I'll give such nodes type "ToolBarFull2DView" and a "viewName" taken from the part of `viewName` before the '@'. One edge case is that `indexOf('@')` returns -1 when there is no '@', and `substring` then throws. I need to confirm that view names here always contain one, or guard against it. Nodes that already have a type must stay untouched. A test should cover both cases.